The search client's public API carries dead accessors. Collection exposes which server it came from and its field names, and similar unused getters sit on other result types. Nothing relies on them, and they widen the API we must keep supporting. They should go.

Collection stores the server string passed to its constructor only so that inServer() can return it. getFieldNames() reaches into details.getCollectionInfo() with no null check, even though the constructor itself guards against getCollectionInfo() being null when it builds Repositories. So that accessor could throw on a collection without info. Both look unused, so I'm dropping the field, its assignment, and the two methods. The constructor signature keeps its server parameter, which stays unused for now. Changing the signature would ripple into every caller building collections, and that isn't needed for this cleanup.

The same trimming goes for UserGroups' count/at and REUser's rank/id/score state and getters. In each case the constructor arguments stay as they are. Before removing anything I still need to search the project for callers of inServer, getFieldNames, count, at, getRank, getID and getScore, because any hit would break the build. Collection is Serializable, so dropping the server field changes its serialized form. That probably matters only if instances are persisted somewhere, which I should check. A build plus the existing tests should confirm nothing else referenced these members.